The counter names in the milk-can applet are inconsistent. Some loops count with `i2` or `i3`, and the pouring routine counts with `i1`, while the rest of the code uses plain `i`. The numbered suffixes hint at a link between these counters where none exists, and that makes the drawing code harder to read and review. I want the local counters in the polygon setup, the pour animation and the label drawing to follow the same plain naming as the rest of the file. Nothing should change: same drawing, same end condition, same success check.

The polygon setup fills `kanne` with nine placeholder points and `milch` with five, using loops over `i2`. `ausgiessen` walks the parabolic stream with `i1`, stepping x by `richtung*i1` and y by `i1*i1`, and it breaks once y passes the ground threshold. The label code loops over `i3` for the capacity strings and over `i2` for the fill-level strings and the `fuellstand == 4.0 && zeit == 0.0` success check. Each of these counters lives only inside its own loop or method, so the suffixes carry no meaning. Renaming them to `i` is purely cosmetic, as long as the new name does not collide with anything.

The label block is the one place where a collision matters. Just above the loops, the code already uses an `i`: `max[i]`, `fuellstand[i]` and `100+i*150` in the `zeichneKanneSenkrecht` call. If that `i` is a local variable or an enclosing loop counter, a nested `for(int i=...)` would not compile in Java. So I need to check where that `i` is declared before I commit to the rename. If it is a field, the loop variable simply shadows it inside the loop and the field keeps its value afterwards. That would probably be why the old names were chosen. If it is a local, I have to keep a distinct name there.

The same shadowing question applies, more mildly, in `ausgiessen` and the setup. A local `i` there would hide any field `i`. Since every use sits inside the renamed scope, behaviour stays the same either way. I also check that no code after the label loops relies on `i` having been left at some value by them. A shadowing loop variable would not touch the outer `i`, so nothing changes there.

No logic changes, so a test only needs to show that output is identical. Both polygons should still have nine and five points before the first `setzePunkt` call. The pour line should still end at the ground. The capacity and fill-level labels should still sit at x = 80 + index·150, at y = 40 and y = 350. Reaching exactly 4 litres while `zeit` is 0 should still set `fertig` and `on`.